The hand-written MessageData serializer depends on kotlinx.serialization internals: the plugin's descriptor class, the internal String and Boolean serializers, and a constructor overload that takes a seen-bits mask, which only exists when the compiler plugin generates it. This makes the file fragile across library and compiler versions, and the serializers beside it have the same problem. I want it built only on public builtins and MessageData's ordinary constructor. Wire behaviour must not change: every field stays optional, and missing keys still fall back to an empty message, no notification and deleted = false.

Today MessageDataSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes itself and a count of three, then marks "message", "notification" and "deleted" optional through addElement. Its String and Boolean child serializers come from kotlinx.serialization.internal, which is StringSerializer and BooleanSerializer, and it decodes either sequentially or by element index. Along the way it ORs 1, 2 or 4 into `seen`. At the end it calls MessageData(seen, message, notification, deleted). That four-argument constructor, with the mask first, is the kind the serialization plugin emits so the class can apply its own defaults. If the model is not plugin-compiled, or the plugin's layout changes, the call probably stops compiling. That is the real fragility here, more than the internal serializer imports.

So I stop handing the mask to the class and apply the defaults myself. I call the regular constructor with named arguments. Message becomes "" unless bit 1 is set, notification becomes null unless bit 2 is set, and deleted becomes false unless bit 4 is set. The casts need a @Suppress("UNCHECKED_CAST"). The defaults must match the constructor's. The serialize side already assumes "" and null, because it skips message when it equals "" and skips notification when it is null, unless shouldEncodeElementDefault says otherwise. I still need to confirm that the deleted default really is false in the model.

For the descriptor I use buildClassSerialDescriptor with the same serial name. Each element takes its descriptor from childSerializers() and keeps isOptional = true. Because the builder reads childSerializers() while it runs, I make descriptor a `by lazy` property. That way the object never touches a child serializer while it is still initializing, and NotificationSerializer probably deserves that care. The child list switches to String.serializer().nullable, NotificationSerializer.nullable and Boolean.serializer(), and the sequential and indexed decode calls plus the encode call use String.serializer(). GeneratedSerializer itself stays, so the object needs @OptIn(InternalSerializationApi::class). I could drop GeneratedSerializer entirely, but that would ripple into code that calls childSerializers(), so I leave it for now. The UnknownFieldException import goes away, and I have to make sure the unknown-index branch still compiles and still throws something sensible.

The edge cases sit in the mask logic. An absent message must produce "". An explicit JSON null for message must stay null, because bit 1 is set and the element is decoded through the nullable path, so the `as String?` cast must not turn into a non-null cast. If bit 4 is set, deleted has been assigned a Boolean, so the non-null cast is sound only inside that branch. Sequential decoding has to end with the right bits set, or the defaults would overwrite real values. I need to check that the unchanged lines there still set the mask.

The same work is going on in the sibling serializers: Channel, TimelineDataResponse and AuthProvider. Channel also stops reading Channel.`$childSerializers` and keeps its own lazy table instead. I want all of them to follow one pattern. A test should decode {} and get message "", notification null and deleted false. It should decode {"message":null} and keep null, and decode a full object and round-trip it. It should check that encoding defaults omits message and notification while a null message is still written as null. It should also assert that the descriptor has three elements with these names in this order, all optional.